In UnfreezeCenterActivity, the second presenter that supplies task-center data is held in a field called presenter4. The name says nothing about what the field is for, and it is easy to confuse with the activity's own presenter, which is an EmptyObjectPresenter. Anyone reading initView, onDestroy or the reward callback has to look up what presenter4 means. Give the field a name that says it is the TaskPresenter, and keep the class comment matching the code. Behaviour must not change. Nothing outside this activity refers to the field.

The activity extends BaseActivity<EmptyObjectPresenter>. Its inherited presenter does almost nothing, and initView calls only restoreUserInfo on it. The real work runs through a separate TaskPresenter that createPresenter builds and attaches with setView(this). That presenter is used in four more places. initView calls loadTaskCenter on it, and so does onTaskEventSubmitted. The RewardListener's onReward calls submitTaskEvent. onDestroy detaches it, guarded by a null check, before super.onDestroy. The field holding it is named presenter4, and the class comment and the comment in initView repeat that name. Why the number 4 is there is unclear; nothing in the file explains it. The result is two presenter fields whose names give no hint of which handles which job.

I'll rename the field to taskPresenter. It matches the type and sits clearly apart from the inherited presenter. I also considered making the field final, or creating it in a constructor or at the declaration instead of in createPresenter. The comments, though, state that createPresenter is where the view gets attached, and that initView depends on that having already happened. Moving the creation would change lifecycle order for what should only be a naming fix. So the assignment stays where it is, and the null check in onDestroy stays too.

The field is private and the task says nothing outside this activity uses it. That means every reference is inside this class: the declaration, the assignments in createPresenter, the calls in initView, onTaskEventSubmitted and onReward, and the detach in onDestroy. The class-level comment and the initView comment name the field in prose, so they need the new name as well, or they will point at something that no longer exists. The anonymous RewardListener reaches the field through the enclosing instance, so renaming it there needs nothing special. After the edit I'll search the class for any leftover presenter4.

Behaviour is unchanged, so there is nothing new for a test to check. What a check should confirm is what already holds. Creating the activity calls loadTaskCenter exactly once through the TaskPresenter. A reward callback submits a task event with type 1 and the item's key, and that submission leads to a reload. Destroying the activity detaches the TaskPresenter before super.onDestroy runs. Compiling the class already shows whether any old reference was missed.